The medication list screen does not reliably show what is stored. After loading from the database, the list is not refreshed on screen. It is also filled from a background thread. When a new medication comes back from the add screen, the list's insert notification uses the wrong position. The list should display loaded and newly added entries correctly.

Right now fillData clears and refills combineHealthModelListR inside the fromCallable, which runs on Schedulers.io(). That means the list backing adapterR is changed off the main thread, possibly while the RecyclerView is reading it. Nothing then calls notifyDataSetChanged, so the adapter is never told about the new contents. The callable just returns false, and the subscriber only calls noData(). I'll have the callable build and return a fresh ArrayList from getHealthList(Constant.MEDICATIONS) without touching shared state. Then, in the main-thread subscriber, I'll clear, addAll, notifyDataSetChanged, and call noData. Copying into a new list also avoids keeping a reference to whatever the DAO returns.

Separately, in the activity result path, the new model is appended and then notifyItemInserted(size()) is called. That position is one past the last index. The index of the item just added is size() - 1, so I'll use that.

A test should check that after fillData completes, the adapter's item count matches the DAO result and noData reflects the empty case. It should also check that adding an item notifies the last position.